The DI credentials fetcher no longer compiles against the reworked fetcher base class and its model types. The base class now takes different constructor argument names and calls a differently named hook for the stored DI credential. The response type and the DI data type have also changed shape. I want this fetcher brought back in line so the module builds again. Its behaviour must stay exactly as it is: the stored credential is returned, refreshed or rejected under the same rate-limit and expiry rules, because callers and delegates depend on that.

Right now OAuth2DICredentialsFetcher extends CredentialsFetcher using named arguments: logName, customerGUID, skipUsingOtherAppsCredentials and mode. It overrides getOrRefreshOAuth2DI. The base class now calls credentialsFromStoredDi(credentials.oAuth2DIData) and checks `.success` on the result, so the old override name no longer matches anything. The named constructor arguments probably fail too, since the base uses logTag, customerGuid, skipOtherAppsCredentials and authMode. The fetcher also declares `private val appContext` even though it passes the context straight up to the base. I only need it as a plain constructor parameter, and the base probably keeps its own reference.

The model types changed as well. OAuth2DICredentialsResponse is now built with `success = true` in place of `dataChanged = true`, which matches the `.success` checks the base class and ContinueAsCredentialFlow now make. On OAuth2DIData, isAccessTokenExpired and isRefreshTokenExpired are now called as functions, not read as properties. isAccessTokenExpiringWithinHours(1) already is a function and stays as it is. In the rate-limit path, onValidationFailed on the delegate is called with named arguments updateMethod and originatingException. Those parameter names probably no longer match the callback's declaration. Passing CredentialUpdateMethod.NONE and the exception by position avoids depending on them, and OAuth2ITCredentialsFetcher's call to onRefreshFailed is being written the same way.

I could leave the old method as a helper and add a thin override that forwards to it. That would keep two names for one piece of logic, and the base class would call only one of them. Renaming the override is cleaner. I am deliberately not touching the control flow, because this is purely an alignment with the new signatures.

The behaviours that must survive are these:
- Null input returns null.
- If a rate limit is active and the access token has expired, the fetcher calls onUpdateStarted, logs a warning, reports a RateLimitException built from rateLimit.serverResponseCode to onValidationFailed with CredentialUpdateMethod.NONE, and then throws it.
- If a rate limit is active and the token has not expired, the stored data comes back as a successful response.
- Without a rate limit, a token that is not expiring within one hour is returned as success.
- An expired refresh token gives null.

The order of the `when` branches matters. The one-hour check comes before the refresh-token check, so a fresh access token is returned even if the refresh token has lapsed. I keep that order. The log messages still say "getOrRefresh". I leave them alone so existing log filtering keeps working.

Tests should cover all five outcomes above. For the rate-limited expired case, they should check that onUpdateStarted and onValidationFailed both fire before the exception propagates, and that the method passed is NONE. They should also confirm that a success response reaches the observer through the base class without onUpdateStarted being called, as the base comment describes. Beyond this file, the IT fetcher, ContinueAsCredentialFlow and the DI-from-IT fetcher need matching updates to the renamed request and response members. Any other subclasses or mocks of CredentialsFetcher probably need a look too.